The plot backup service has grown hard to read, and nothing in it is wrong for users. A counter named after chunks actually counts columns. The restore tallies live in an array with a one-letter name. One rotation read branches between two identical calls. The number of reset copies to keep is a bare number. The "periodic" and "manual" reason labels are typed out by hand in several places. I want these tidied so the code says what it means, with no change to what players or the console see and no change to what is stored.

Capture walks the bounding box column by column. When a column's chunk is not loaded, it bumps `skippedChunks[0]` and moves on. That value is passed through `finishCapture` and `persist` and ends up in the log line as "columns unloaded". A comment already admits that it counts columns, not chunks. I'll rename it `skippedColumns` on every hop: the local array, the `finishCapture` parameter and the `persist` parameter. Then the comment only needs to say the log reports it as unloaded columns. The log text stays exactly as it is.

In `readColumn`, the rotation read is `bs != null ? getRotationIndex(...) : getRotationIndex(...)`. Both arms make the same call, so the condition does nothing and I'll keep just the call. It stays inside the same try/catch that falls back to 0. I'm only dropping the condition, so if `bs` is used further down in the method it stays where it is.

The restore pass keeps its tallies in `final int[] R = {0,0,0,0}`: written blocks, block data, fluids, skipped columns. `finishRestore` reads them by position. I'll rename the array to `counts` and keep the slot order, because `finishRestore` depends on those indices. The comment that points at `R[3]` for skipped columns should name `counts[3]` instead. A related cleanup in `restore` is the plot loop: it binds `template` and then immediately aliases it as `p`. Since `copyPlots` already hands back fresh copies, mutating the loop variable directly is the same as before.

The literal pieces need a home. Pruning calls `PlotSnapshot.prune(idx.entries, keepPeriodic(), 3)`, and the 3 is probably how many reset copies survive. The periodic sweep passes "periodic", and both backup commands pass "manual". I'd rather put these next to the snapshot format as `PlotSnapshot.KEEP_RESET`, `R_PERIODIC` and `R_MANUAL` than keep private constants in this service. The commands live in other classes and need the same values. Prune and the reason field also belong to the snapshot and index model. `KEEP_RESET` must stay 3. The reason constants must stay exactly "periodic" and "manual", because the reason is written into index entries. The restore command shows it to players as `e.reason`. `persist` also compares the new copy against the newest periodic copy, which probably identifies that copy by its reason. Renaming either value would strand existing backups.

Outside this file, both `PlotBackupCommand` and `PlotBackupConsoleCommand` switch to `PlotSnapshot.R_MANUAL`. `PlotRestoreCommand` copies `world` into a local `w` for no reason and then uses it in the load call and the restore call. `world` is effectively final there, so the lambda can capture it directly and the alias goes. I still need to check whether any other caller of `capture` or `prune` passes a bare reason string or count that should use the new constants.

Behaviour should be identical, so tests should lock in the values and outputs. `R_PERIODIC` must equal "periodic", `R_MANUAL` "manual", and `KEEP_RESET` 3. A capture with some unloaded columns must still log ", N columns unloaded" with the right N. With none, it must leave that part out. Pruning a folder with more reset copies than the limit should keep the same number as before. A restore should report the same counts for written blocks, block data, fluids and skipped columns. That shows the `counts` slots still line up with what `finishRestore` reads.